On the Me screen, the "my bookings" row checks which hospital the user was bound to when the screen was first built. A user who binds, rebinds or unbinds a hospital while the screen is open is sent to the wrong place. Separately, once the gender label is hidden for one user, it stays hidden for every later user. Both should follow the current user.

Today hospitalId is read once in getContentView. initViews runs again on each user change, but it never refreshes hospitalId. So the booking row decides between BindHospitalActivity and the bookings list using stale data. The fix is to assign hospitalId from getUserBean() inside initViews whenever the user is logged in. I am keeping the read in getContentView rather than dropping it, and the field comment needs to say it is now re-read. When no one is logged in the field probably keeps the old value. The booking row is presumably guarded by the login check anyway, but I should confirm that.

The gender view has a similar stale-state problem. The branch for any sex value other than 0 or 1 sets it to GONE, and nothing in initViews sets it back to VISIBLE. Only onActivityResult does. I will set it to VISIBLE before the sex check, so each user change starts from a clean state, and I will remove the comment that describes the old gap.

The test should cover this sequence for the booking row:
- an unbound user clicks it and lands on BindHospitalActivity;
- that user binds hospital 1 and is reset;
- the same click now opens the activity with the "我的预约" name extra.